The share button in the personal center screen still goes through the old HTTP request class and the old member API call for share info. The networking layer has been consolidated under ApiClient with renamed endpoint methods, so this screen no longer matches the rest of the app. It should use the same client, share-URL call and result subscriber as the other screens, with sharing behaving exactly as before.

Today the imgShare click handler takes the current user from UserSession when the button is clicked. It calls HttpRequest.getInstance().memberApi.getUserShareInfo with that user's id, "UserView" and 1. It composes the io-to-main transformer and a bind to DESTROY, then subscribes with an HttpRequest.HttpResultSubscriber. Elsewhere the app already works through ApiClient, and the member API's share call is now getShareUrl, the same name UserDetailPresenter uses. So this Kotlin activity is one of the callers still on the old class and method names. It probably breaks the build once the old ones are gone.

I'll do a straight rename. I'll swap the import to com.jallanor.network.ApiClient and use ApiClient.getInstance() both for the request and for the transformer. I'll call memberApi.getShareUrl with the same arguments and subclass ApiClient.HttpResultSubscriber<Any>. The onNext logic stays as it is. It still captures the user at click time and still requires server success before sharing. There's no reason to route through the presenter's share method here. That would change which user id is used and pass a different client type than the 1 used here. Still to check: every other HttpRequest reference in the project, and that getShareUrl accepts a nullable userId from Kotlin. A test should pin that a click calls getShareUrl with the clicked user's id, "UserView" and 1.